The floating window's operation panel lists the user's favourite voices, but nothing checks what happens when one of those favourites comes from a voice pack rather than from the local toolbox. A favourite pack voice lives on the server. Choosing it from the panel should fetch the file, store it in the usual download location for that voice, and play it from there. A regression here would leave members with a silent button on the floating window. A test should cover this path from start to finish, the way a VIP user actually meets it.

The floating-window tests already cover toolbox sounds, such as a recorded laugh that is copied under the app's files directory and played from that copy. They also cover the purchase redirect for non-members. None of them goes through a voice-pack favourite, and that case takes a different route: the item is an IxmeLinDetailItem with an id and a remote URL. It is shown through the IxmeLinAdapter in the panel's voiceListView, and the file is probably downloaded through AudioFileManager before playback. I want a test that walks that route the way a user does.

The setup follows the neighbouring tests. I log in as VIP so the member gate does not get in the way, and I build MainActivity. I register a favourite with IxmeLinFavorites.addFavoritePackage, using id 10101, the title 你好呀, and a URL under the stub server's static voice path taken from the api.base.url property. I give ShadowMediaPlayer a media info provider so that playback of an unknown source does not fail. Then I show FloatService, click the float icon, and idle until the operation panel appears.

I could inspect the favourites store directly, but that would skip the adapter binding, which is where a wrong title or a missing click handler would show up. So I create and bind the first row from the adapter myself. I check that tv_title reads 你好呀, then click button_select.

The assertions need to pin down two things. The player's data source must become the download path that AudioFileManager.getDownloadFilePath gives for 10101, not the remote URL. The downloaded bytes must match the stub file under stubs/server/static/voice/voice1.mp3 byte for byte, which catches a truncated or empty download. The download is asynchronous, so I poll with await instead of a single idle call, and I compare the bytes only after playback has switched to the downloaded file. This needs imports for assertArrayEquals, IxmeLinDetailItem and IxmeLinFavorites. No production code changes as part of this work. If the test fails, the fault lies in the pack-favourite path itself and needs a separate look.